When a stone effect (drawStone) is shown while the map camera has scrolled down, the particles vanish past the top and come back far below the screen, so the effect thins out or disappears. Respawned particles should reappear just under the visible screen whatever the camera position. Map layer loading should also read each layer and its tile names completely and release the file afterwards.

In WorldMap's particle update, a particle whose y drops below 0 is respawned with y set to cameraY + screenHeight + randomInt(40). The test against 0 shows the particles live in screen coordinates, so adding cameraY is wrong. At cameraY 0 it happens to work, but once the camera scrolls down the respawn lands cameraY pixels below the screen, and the particle takes that much longer to climb back into view. I will drop cameraY so respawns fall between screenHeight and screenHeight plus the random 40. A test should scroll the camera (cameraY > 0), turn drawStone on, run enough frames for every particle to pass the top at least once, and check that no particle y goes above screenHeight + 40.

The layer loader has a related fault. It calls stream.read for tileLayers[layer] and for each nameBytes, and read may return fewer bytes than asked. The rest of the array stays zero and every later readShort or readByte is then out of step. readFully either fills the array or throws, and the existing catch already reports "map error:". The stream is also never closed, so I close it once the name table is read. The no-op byte cast loop and the shared static dimensions stay as they are.